Helper classes like ThreadHelper and FileMd5Util are imported from several inconsistent packages across the codebase, so the build breaks or picks up mismatched copies. Everything, ResManager included, should use one shared home for threading and file-hash helpers, so that MD5 checks behave the same everywhere.

ResManager imports ThreadHelper from app.thread and FileMd5Util from app.util. It calls FileMd5Util.md5 with a file path in two places: the MD5 check on a downloaded item, and isFileReady. Other files pull the same helpers from thread, ml, threadutil, md5 or util. There is now one shared FileMd5Util in fileutil, and in it md5(String) hashes the string's own UTF-8 bytes, not a file's contents. If I only repoint the import and keep md5(filePath), the code would compare against the hash of the path text, and every check would silently fail. So I switch both call sites to getFileMd5(String), which reads the file. For an unreadable file it returns "".

The download check already returns true early when md5 is empty or the path is not a regular file. isFileReady still needs file.exists(), and it keeps its case-sensitive == compare against the lowercase hex output, while the other check ignores case. Every other caller of the old md5-on-path method still needs a look. ThreadHelper moves to threading the same way. A test should hash a known file through isFileReady and confirm that a wrong MD5 gives false.